The dynamic form components expose their contract through unclear names. getTitle2 actually returns the component's serialized JSON, and getName2 returns its display value. Parameters are called response2, s or b, and component types are compared against bare numbers such as 4 and 8888. The interface and its implementations should use names that say what they do, so the form code can be read and maintained without guessing.

Today DynamicCheckItem's getTitle2 forwards to its first child's getTitle2, and that is the string callers treat as the saved JSON. DynamicRadioGroup collects children's getTitle2 results into the group before serializing, and setResponse parses that same JSON back. So getTitle2 is really serialization, and getName2 is the shown value: empty here, the showInfo or desc text in SubjoinComponent and TopicComponent, and the value serialized as JSON in TribeSelectComponent. I am renaming them to toJson and getValue across the Component interface and every implementation at once, because a partial rename would break the @Override contract. Any callers that persist or read form values also need updating, and I still need to look for those.

The magic type numbers should become named constants on ComponentViewFactory, TYPE_ITEM for 4 and TYPE_RADIO_ITEM for 8888, provided their values stay identical. Behaviour must not change. A useful test round-trips toJson through setResponse on a radio group and a check item and checks that the same JSON comes back.